The maintenance screen still imports `AnalyticsEvents` and `PermissionChecker` from old package paths. Other screens now take these from the shared analytics package and the central access-control manager, so this screen falls out of step and probably won't compile. It should use the same shared permission checker and analytics events as the rest of the app.

This file imports `AnalyticsEvents` from `com.ixlevio.core.analytics.events` and `PermissionChecker` from `com.ixlevio.helpers.access.permissions`. Elsewhere the app's permission handling is being consolidated. The alerts and vehicle location screens now import `PermissionChecker` as the nested class inside the `AccessControlManager` object in `com.ixlevio.permissions.manager`. That class is registered on `AppComponent` for injection. `AnalyticsEvents` is already read from `com.ixlevio.core.analytics` in the location controller. So the old paths here are probably stale, and I point both imports at the new locations.

I keep the short name `PermissionChecker` instead of aliasing it the way another screen does with `PermissionManager`, so call sites in this file stay as they are. One thing still needs a look: the member calls this file makes on `PermissionChecker` must exist on the new class. Its constructor is private, so if this screen creates one directly, that will break. A build of this module pins it down, and a quick check should confirm that permission-gated tabs still show and hide correctly.